The generated-style binding classes for the onboarding screen and its siblings (tutorial, time slot, toolbar-close) call their base binding through terse method names such as g(), i(), b(), l() and q(). These do not line up with the standard androidx ViewDataBinding API, so the classes are hard to read and don't fit the real data binding library. They should use the standard method names and types while behaving exactly as now: the same dirty-flag handling, the toolbar background set on a full rebind, and the lifecycle owner passed down to the included toolbar.

Today OnBoardingBinding maps its views through i2.j_2.k(root, 5, includedLayouts, viewsWithIds). It registers the included toolbar_no_elevation layout via includedLayouts.w(...). It overrides g(), i(), l(), q() and b(), and calls r(root), n() and toolbar.c(). From the bodies I can tell what each one is. g() reports pending bindings from mDirtyFlags or the toolbar. i() sets mDirtyFlags to 0x2, invalidates the toolbar and asks for a rebind. l() reacts to field changes from the toolbar. q() takes a lifecycle owner typed as androidx.lifecycle.h0_2 and forwards it to the toolbar. b() applies a transparent background on a full rebind and then flushes the toolbar. The short names hide all of this, and they are not the names the androidx ViewDataBinding base expects.

The plan is to rename every one of these to its ViewDataBinding counterpart and leave the bodies alone. So g() becomes hasPendingBindings, i() becomes invalidateAll, b() executeBindings, r() setRootTag, n() requestRebind and c() executePendingBindings. The lifecycle method q() becomes setLifecycleOwner and takes androidx.lifecycle.LifecycleOwner, which needs a new import. Mapping uses ViewDataBinding.mapBindings with a null component as the first argument. The color lookup uses getColorFromResource, the include registration uses setIncludes, and the local toolbarBinding variable is typed as androidx.databinding.ViewDataBinding. I considered keeping the short names and bridging them with a thin adapter base class. I rejected it because the @Override annotations only hold if the names match the real base class, and a shim would keep the unclear names alive in every binding.

Two spots need more than a rename. The field-change handler changes order as well as name. l(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The body reads its arguments by name, so it is fine as it stands, but the switch on localFieldId must still cast object to the toolbar binding type. Also, the standard base declares setVariable as abstract. This layout binds no variables as far as I can tell, so I add a setVariable that returns false. The tutorial binding gets the same override.

Some things stay as they are. The includedLayouts holder is still constructed as a0.f2_2, with only its method renamed. The toolbar parent link is still assigned through toolbarBinding.i = this. I have not confirmed that the standard base exposes that field under that name, so it still needs a look. The dirty-flag values stay unchanged: -1 in the constructor, 0x2 in invalidateAll, and the 0x2 test in executeBindings.

The same rename has to happen in TutorialBinding, TimeSlotBinding and ToolbarCloseBinding, and probably in further bindings that use these names. TimeSlotBinding also has s(1, ...), which becomes updateLiveDataRegistration. It imports j_2 directly, so the import becomes ViewDataBinding. Any caller that still uses the old short names on these classes will break at compile time. That is useful, because it shows me what is left to fix.

A test should confirm the behavior did not change. A fresh binding reports hasPendingBindings as true, and it should also report true when only the toolbar is dirty. invalidateAll must cascade to the toolbar. executePendingBindings must set the toolbar background to the transparent color and flush the toolbar's bindings. setLifecycleOwner must reach the included toolbar. setVariable must return false for any id. A field change coming from the toolbar must still be handled as before now that object and fieldId are swapped.